The game test classes carry job numbers from an old work plan in their names and docs. There are methods like j40Pyramid and j44Spider, headers such as "J40 to J45", section comments like "J34 Solitaire (20)", and the class name MainMenuJobsTest. Those numbers mean nothing to anyone reading the code now. They make tests harder to find by the game or feature they cover, and the order they give (J45 before J44) does not match the file. The tests should be named and described only by what they exercise, such as the game or the menu behaviour.

In GamesBTest the class comment opens with "J40 to J45: games 26 to 31 started from Instant Play". Each test method is prefixed with its job number: j40Pyramid, j45BlackHole, j44Spider, j41Yukon, j42GuardsCollar, j43FlowerGarden. The prefixes do not follow the order the methods appear in, and they say nothing the game name does not already say. GamesATest has the same prefixes in its section banners. PersistenceTest uses j71 to j77 method names. The main menu tests live in a class called MainMenuJobsTest, whose comment is a run of job numbers in place of a description.

I could keep the numbers and only tidy them, for example by moving them into comments. But they point to a plan nobody keeps beside the code, and a failing test reported as "pyramid" or "blackHole" is clearer than "j40Pyramid". So I remove them. Each method becomes the lower-camel game name, and the class comments start from the game range ("Games 26 to 31 …"). The rest of each comment stays, since it describes real behaviour: the lose screen 140 and the win screens 223 and 141. MainMenuJobsTest becomes MainMenuTest, and its header lists the areas covered: Instant Play, Get more, Options, Help, Credits and leaving the game. The inline "J33:" note on game.stop() loses its number too.

The test bodies do not change. enter(6) and enter(11) and the assertions stay exactly as they are, so this is naming only. Renaming the class means the file must be renamed with it. Any build or CI filter that picks tests by class or method name probably needs a look. Nothing new needs pinning down beyond the same tests still running and passing under their new names.